The notification download step in the sync flow is still exposed as a stream that could emit any number of values. Sibling sync tasks (device registration, dirty notification upload, joined groups, club banners, activity heart rate) are moving to a single-result contract. This step finishes once with one outcome, success or failure, and should follow the same contract. That way callers and the shared timestamp and error handlers treat every sync step alike.

Right now `NotificationDownloader` implements `Observable.OnSubscribe`. In `call` it casts its argument to `Subscriber`, builds a `KeySavingSyncTask` and an error handler bound to that subscriber, and joins the delete and save notification actions with an `Observable` combining call on `Schedulers.io()`. The step only ever reports one result, since `KeySavingSyncTask` writes the NOTIFICATION sync time in `complete()`. So the multi-value type only adds room for mismatch. The neighbouring tasks are moving to `Single.OnSubscribe` and `SingleSubscriber`, and this one has to match or the composed sync chain won't fit together. I'll switch the interface and imports, cast to `SingleSubscriber`, and build the delete/save join from `Single` instead of `Observable`. The scheduler calls and the empty action stay as they are.

I could wrap the existing observable at the call site instead. But that leaves this class as the odd one out, and the cast would still assume the wrong subscriber type. The cast is a real edge: anything that still subscribes with a plain `Subscriber` will fail at runtime. Callers need a look. I also need to confirm that `KeySavingSyncTask`, the error handler and both notification actions accept or produce single-result types. They probably change along with the shared sync classes.

A test should subscribe once and check three things: exactly one success or one error arrives, the NOTIFICATION key is written only on success, and both delete and save run.